Menu pages and other logged-in web pages open with the user's password in the address. For the notice board, for example, the password rides in the query string next to the user id. Addresses like this end up in history, logs and Referer headers, so the password should not be in them. The pages still need to log the user in. The password should travel in the request body, and the address should carry only the user id.

Right now Company.getUrl reads the password from LoginPreference, URL-encodes it, and formats it into each login-style address. ApiRoute takes it as pw and MLogin.aspx takes it as passWd. The WebViews then just load that address. I'm dropping the password from every one of those formats. For addresses that need it, Company will produce a POST body (pw= or passWd= with the encoded password), and the screens will open them with postUrl instead of loadUrl. I'm keying this off the address prefix rather than adding another flag to each url type, because the set of login endpoints is small and known. Anything else gets no body and keeps loading normally.

Testing this is awkward because Robolectric's WebView drops postUrl. The test suite needs a shadow that records the post bytes and still loads the url, so getLastLoadedUrl keeps working. The notice menu test should pin two things. The loaded address ends at uid=hong01 with no pw. The body is exactly pw=hong%212345, which checks that the "!" is still encoded. The test also needs Shadow.extract to reach that shadow, and the shadow probably has to be registered in the test config.